Merging an overlay into a screenshot crashes when either image file does not decode, for example because the file is truncated or corrupt. Instead, `mergeOverlay()` should report failure by returning false and leave both files exactly as they are. That way one bad capture does not bring down report handling.

Today `mergeBitmaps` calls `BitmapFactory.decodeFile` on the screenshot and then immediately calls `copy` on the result. The comment even admits that both files must decode, because `decodeFile` returns null otherwise. When the screenshot is unreadable, that `copy` call throws a NullPointerException. When the overlay is unreadable, `drawBitmap` gets handed a null. In both cases `mergeOverlay` never returns false. I could wrap the whole thing in a try/catch, but that would hide unrelated failures. The cleaner option is to check each decode result for null, return null from `mergeBitmaps`, and have `mergeOverlay` return false when there is no bitmap instead of calling `writeBitmap`. Because nothing gets written, the screenshot on disk stays intact. I'll update the javadoc and the inline comment so they describe this behaviour.

A test should write a few junk bytes to a file and then build an `Attachment` whose screenshot and overlay both point at that same file. It should assert that `mergeOverlay()` returns false and that the file still has its original length of 3 bytes. That confirms nothing was overwritten. This setup probably only exercises the screenshot check, since the screenshot decode fails first.